In the Google Play payment helper, two names say something different from what the values hold, which misleads anyone reading or changing the purchase flow. The timestamp used to drop repeated pay calls has a name unrelated to payments. The local value sent as revenue in the purchase tracking event is named as if it were still in micros, although it is already the converted price in currency units. Clearer names are wanted, with pay throttling and the reported revenue working exactly as they do now.

Right now `pay` reads the current time and returns early if fewer than 1000 ms have passed since `fontMills`. Otherwise it stores the current time in `fontMills` and carries on. Because the field starts at 0, the first call always gets through. The name `fontMills` gives no hint that it holds the time of the last accepted pay call, so I am renaming it to `lastPayMills`. Later, when reporting a purchase, the code divides `getPriceAmountMicros()` by 1000000 and casts the result to float. It stores that in `amountMicros` and passes it as `af_revenue`. The name is wrong: the value is the price in currency units, such as 4.99, not micros. Someone reading it could easily divide by a million a second time, or think the event sends raw micros. I am renaming it to `price`.

Both are pure renames. I am not touching the 1000 ms window, the early return, the order of the readiness check, or the conversion expression, so behaviour stays identical. The field is private and the local only lives inside the reporting block. I still need to search the class for every other use of `fontMills` so nothing keeps the old name. I also need to update the comment above the throttle check so it names the new field. Whatever the other changed files contain, they probably do not depend on these private names, but I will confirm they still compile.

A test should pin the current behaviour. A first `pay` call passes the throttle. A second call less than 1000 ms later returns without doing anything. For a product that is not the gift, `af_revenue` equals the price in micros divided by 1000000, given as a float, alongside the same currency code as before.